Two client classes are named for something they are not. The class that draws the timed speech bubble over a player or NPC is called Tooltip, and the multi-tap text field used for account, password, chat, name and amount entry is called ConfirmDialog. Anyone reading the message handlers, or writing tests against them, is misled about what these calls do. The names should say what the classes are, with behaviour unchanged.

Today the message reader shows NPC speech and character chat through Tooltip.showBubble, with durations of 1000 for NPC replies and 100 for character chat. Case 33 resets the input widget with ConfirmDialog.reset before closing the dialog and hiding the menu. Tooltip holds lines, a timer and an owner, and it removes itself from the shared overlay list when it expires or its owner's bubble changes. That is a chat bubble, not a tooltip. ConfirmDialog is a field with multi-tap LETTERS, a static tapping instance and a "Xóa" delete key. That is an input box, not a confirmation dialog. I am renaming them ChatBubble and InputBox. I am also renaming the Screen base class that owns the static overlays vector to Overlay, since it only serves floating overlays. This is a pure rename: every call and its arguments stay as they are.

The rename reaches past this file. GameCharacter.bubble, the panel in Dialog, the fields in ChatBox, OptionsMenu, AccountScreen and GameMenuScreen, and the overlay loops in GameMenuScreen all change. The tests need updating too: ConnectionTest's field type, and MenuJobsTest's instanceof check and the lines lookup done by reflection. Those reflective lookups only fail at run time, so the tests should still confirm that a chat message puts a ChatBubble on the player with the expected lines. Any other reflective or string uses of the old names probably need a look.